The goods search view model for the live feature is written against method names like `.a(...)`, `.b(...)` and `b_2.b()` that do not match the public RxJava and LiveData APIs. It cannot be read or maintained, and it does not build against the real libraries. The sibling view models are being moved onto the standard API, and this one needs the same treatment. Its behaviour must stay exactly as it is today: paging, refresh, empty state, loading indicators, and add/remove selection. The screen also needs a title value it can observe, next to the search keyword.

Every network chain in this view model uses single-letter calls whose meaning is unclear: `.b(b_2.b())`, `.a(this::handleResponse)`, `.b(this::buildWrap)`, a zero-argument `.a(() -> ...)`, and a final `.a(onNext, this::handleError)`. Every LiveData write is `.a(value)`, and every read is `searchKeyword.a()`. The comments describe the intent clearly enough that I can map each call from its shape and position. The scheduler argument is the IO scheduler. The boolean-returning method refs such as `handleResponse` and `isResponseSuccess` are filters. `buildWrap` and `extractPItemId` are maps. The no-arg lambdas that hide loading are `doFinally`. The two-argument tail is `subscribe`. In `removeGoods`, the second scheduler call is `observeOn` with the Android main thread, as the 主线程 comment says.

The single-argument lambda that runs before the finally step needs more thought. In `refresh` it calls `showLoading()` and resets `noMoreData`, and in `addGoods` and `removeGoods` it only shows loading. Showing a spinner belongs at subscription time, so I use `doOnSubscribe` there. The lambda parameter is then a Disposable despite names like `selectGoodsModels`. It is unused, so I leave the name alone. The select-goods sibling resets `noMoreData` in `doOnNext` because it shows no loading in that step. I don't copy that here, because tying `showLoading` to an emission would show the spinner after the data has arrived.

For LiveData I use `postValue` everywhere, not `setValue`. `loadMore`, `refresh` and `addGoods` have no `observeOn`, so their subscribe lambdas run on the IO thread, and `setValue` would throw there. `buildWrap` also writes `noMoreData` from inside the map, also off the main thread. `removeGoods` observes on the main thread, so `setValue` would work there. I still keep `postValue` for consistency, since ordering within that chain doesn't depend on it. Reads of the keyword become `getValue()`, and the import moves to `io.reactivex.schedulers.Schedulers`.

I also add a public `MutableLiveData<String> title` beside `searchKeyword`. Something on the screen probably binds to it, as the other view models are gaining title-like fields, but I still need to look at where it gets set. Nothing in this class writes it yet.

Several behaviours have to survive the translation. In `loadMore`, `pageNum` is assigned only inside the success lambda. When the filter drops a bad response or the request errors, the next call asks for the same page again. `refresh` sets `pageNum = 1` before the request, clears `goodsItems` before re-adding, and on an empty result posts `emptyText` formatted with the current keyword without reposting the list. `toggleSelect` reposts the same shared `goodsItems` instance. `addGoods` stores whatever pItemId `extractPItemId` returns, including 0 for a missing entry, before toggling. Because `doFinally` runs on both error and completion, `hideLoading` still fires when `handleError` is hit.

A test should run with RxJava schedulers swapped to trampoline and an instant task executor for LiveData, with a fake repository. It should pin down these cases:
- A failed page does not advance `pageNum`, and a successful one does.
- Refresh resets to page 1 and replaces rather than appends.
- An empty refresh makes `emptyVisible` true and puts the keyword into `emptyText`.
- `noMoreData` is the negation of `isHasNextPage`.
- `hideLoading` runs on error.
- `removeGoods` toggles selection only when the response succeeds.